The battle screen refers to the fight HUD's helper and its groups under several different names, expects an overlay layer on the HUD, and asks the HUD to show or hide the player's name header before an opponent header takes its place. FightHud offers none of these, so the battle code cannot build against it. The HUD should provide them without changing how it currently behaves.

Today FightHud's constructor creates hudHelper before setState, because setState calls into it. It then builds the score bars, applies the state and creates the timer, and finally makes itself touchable for children only. Callers in the battle code use several names for the helper: hud, gui, hudPanel, playerCard, topHud and others. They also use a few names for a container group, and they want an overlay group. I could rename every caller, but those names are spread across battle code I am not changing here. So I will add public alias fields on FightHud and assign them all to hudHelper right after it is created. The container aliases will point at hudHelper.releaseTroops. I still need to check that releaseTroops is a Group and is already set when the helper's constructor returns. These aliases are captured once, so if hudHelper were ever replaced later they would go stale.

The overlay group is added after createTimer, so it probably draws above the score bars and the timer. I make it touchable for children only so it does not swallow input, the same as the HUD itself. updateOpponentHeader only toggles the username through setUsernameVisible for now. The barbarian flag is accepted but not yet used, and placing the opponent header still needs a look elsewhere. A test should check that every alias is the same object as hudHelper, and that the overlay is a child that only passes touches to its children. It should also check that calling updateOpponentHeader with false hides the username.